The shared base class for the app tests spells out the fake operator server's endpoint paths as string literals. The server already defines these routes, so the two copies can drift apart: moving a route on the server would leave the tests pointing at a path nothing answers. The tests should take the endpoint paths from the server itself and keep working exactly as they do now.

At the moment startServer starts OperatorServer on a free port, fixes its clock, and points URLs.SOAP_URL, URLs.SOAP_URL12 and URLs.URL_FORWARD at server.url() of three hard-coded paths. The forward path also carries the IsValidUser query for demo_user. login repeats the forward path for the ZCCM agent, with the zccm_user credentials. So the forward route is written twice in this class and a third time wherever the server registers its handlers. I plan to use the server's BSERVICE_PATH, BOS_PATH and FORWARD_PATH constants, which should already be there since nothing else in the project needs to change. Reading them from the server makes it the single owner of its routes.

I keep each query string in the test, joined onto FORWARD_PATH with "?". The query differs per user and belongs to the scenario, not to the server's routing. I could add a small helper that builds the forward URL from a user name and password, but that adds more than this cleanup needs. The one thing to check is that FORWARD_PATH is a bare path with no query of its own, or the "?" would create a malformed URL. Still needs a look in OperatorServer. No new test is needed. The existing suite should pass unchanged, including a ZCCM login, which proves IsValidUser on the override URL still reaches the fake server and returns the agent's number.